The merged sweep block is aimed at the wrong owner. It should act for the invalidation tracker: begin tracking the tables of a newly added observer, or check for changes right away. It also has to be passable wherever a suspend block taking one argument is expected.

Today FamilyMergeSweepLambda holds a SweepRunner and has a plain suspend invoke() with no arguments. Variant 0 calls owner.worker.run(), and any other variant calls owner.sweep(). That does not match what the callers need. The work belongs to InvalidationTracker: variant 0 should call syncTables(), and every other variant should call refreshVersionsAsync(). Because the class is not a function type, it cannot be handed to code that expects a suspend (Any?) -> Unit. I am making it implement that type and override invoke(scope). The scope is ignored because neither branch needs it.

I keep the variant byte as the selector, fixed at construction, rather than splitting the class in two. The branch stays `when (variant.toInt())`, so any value other than 0, including negative bytes, goes to refreshVersionsAsync(). I add a completion constructor parameter but do not store it. This mirrors how FirstRunCoroutine is being reshaped alongside this class. Every place that constructs this class now has to pass an InvalidationTracker and a completion argument, so those call sites still need a look.

A test should call the class through the function type. With variant 0, only syncTables() should run. With variant 1, and with some other non-zero byte, only refreshVersionsAsync() should run.